The dialog and action-sheet binding classes talk to the data-binding base class through cryptic one- or two-letter names (the base class itself, its view-mapping helper, root tagging, rebind requests, executing and checking pending bindings). Readers cannot tell what the code calls, and the classes do not line up with the public data-binding API. They should use that API's documented class and method names and provide every method it expects a binding to supply. The visible binding behaviour must stay exactly as it is: texts, colours, icons, click handling and the initial full bind.

Right now the icon dialog binding builds its view array through `g.o0(root, 7, viewIdsMap)`, clears view tags with `setTag((Object)null)`, tags the root with `q0(root)`, sets `dirtyFlags` to 8 and calls `p0()` to schedule the first bind. It overrides `l0()` to apply content and `m0()` to report pending work. The other binding classes follow the same pattern, and the plain action sheet binding extends `g` directly. These names tell a reader nothing. What they do is clear from the surrounding code: map the tagged views into an array, mark the root, request a rebind, execute bindings and check whether any are pending. So I want to move onto the public `ViewDataBinding` names. That means `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

A straight rename is not enough. The public base class declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each binding must override them. None of these bindings observe fields. For the library's abstract hooks I can have `onFieldChange` return false and `setVariable` return false, and `invalidateAll` will delegate to `requestRebind`. The bound objects (`dialogContent`, `dialogListener`, `dialog`) are probably set through their own setters on the base binding. That needs a look before I rely on it.

For `mapBindings` I pass null for the component and null for the include layouts. I keep the existing slot count and `viewIdsMap` unchanged, because the index layout the constructors cast from depends on them. The icon dialog keeps 7 slots, with the divider at 6. For `ActionSheetBinding`, which extends the base directly, the super call becomes `super(null, root, 0)`: no component and zero local observable fields. That matches `onFieldChange` never returning true. `DialogContentBaseBinding` and the other intermediate base classes probably need the same constructor change. I still have to check them as part of this work.

I also want to remove some noise. The `(Object)null` casts on `setTag` go, as do the `(String)` and `(Integer)` casts when reading `subtitleText`, `titleColor`, `iconRes` and the rest. That is only correct if the content fields are already declared as `String` and `Integer`, which I need to confirm, or the code stops compiling. In `onClick`, case 1 uses a separate `dialogListener2`/`dialogListenerDialog2` pair even though the method already has `dialogListener`/`dialogListenerDialog` locals. I can reuse the outer locals, since each switch branch assigns them before use. Case 1 still passes `this.dialog` to `onPrimaryClick` only when the listener is non-null.

Behaviour should stay identical. The constructor still sets `dirtyFlags` to 8 before requesting the rebind, so the first `executeBindings` still attaches `primaryClickListener` and `secondaryClickListener`. Later content changes still leave listeners alone. When `dialogContent` is null, every text and colour local stays null and is still applied, which clears the views rather than keeping stale values. `hasPendingBindings` still reads `dirtyFlags` under the same lock.

A test should build each binding from an inflated layout. It should check that the tagged views map to the right fields, and that `hasPendingBindings` is true right after construction. After the pending bindings run, the texts, colours and icon should match a given content object. Null content should clear them. Clicking the primary view should call `onPrimaryClick` with the bound dialog, and a null listener should do nothing. `setVariable` should return false for any id. The icon dialog needs the seven-slot layout check, and the plain action sheet needs a check that its null-variable texts and no-op callbacks survive.